The hand-written JDO `jdoNewInstance` methods in TextFormatter and the other persistable classes set `jdoFlags` to a bare `1`. Readers cannot tell which JDO state that means. The flag should be expressed by its meaning, consistently across all these classes, without changing behaviour.

Both `jdoNewInstance` overloads in TextFormatter create a fresh instance, attach the given StateManager, and assign `jdoFlags = 1`. The one-argument form returns directly. The two-argument form first copies key fields from the object id. The literal is a magic number. I believe it corresponds to JDO's `LOAD_REQUIRED` flag, which `PersistenceCapable` defines and these classes therefore inherit. That still needs confirming against the JDO API in use, so the replacement keeps the value identical.

I use the interface constant rather than defining a local one. A local constant would duplicate what the spec already names. The same literal appears in many classes, including Alert, CSVFormatter, EventSource and TaskAction, so every `jdoNewInstance` gets the same edit. I'll search for other `jdoFlags =` assignments I may have missed. Nothing should change at runtime. Any existing tests for loading these objects should keep passing. A small test could assert that a freshly created instance reports the flag value `LOAD_REQUIRED`.